Two tests in the effect-video suite each repeat the same long setup: writing the frame files into the temp folder, creating a sound file, launching MainActivity from the effect entry point, and pushing the effects screen onto the trim host. The copies have already drifted. The audio-release test opens the screen without the target fragment that the main test attaches, so it checks a slightly different arrangement from the real flow. I want both tests to open the screen the same way, and any later test for this screen to start from that same state without copying the setup again.

Right now the held-effect test builds everything inline. It writes FRAMES frames through writeFrame, creates sound.aac under the files dir, and launches MainActivity with "from" set to "key_effect". It then adds a Target fragment, creates EffectVideoFragment.Companion.newInstance(audio path, 3000L), sets the Target as its target fragment with request code 8, and adds the screen through the host's addFragment. The leaving-without-dialog test repeats most of this, but it skips the Target and calls addFragment on a cast of getCurrentFragment() directly. Because the two paths differ, the release test runs against a screen with no target fragment, which is not how it is normally opened.

I'll pull the shared part into one private helper that returns the opened EffectVideoFragment. The activity and the Target both have to be reachable after setup. The first test asserts on activity.getCurrentFragment(), probably reads results from the target later on, and the release test pops the back stack through the activity. So I'll make them instance fields instead of locals. The other choice is to return a holder object, but this class is small, and fields set by the helper are simpler to read. Each test calls the helper itself rather than using a @Before method, because future tests in the class may need different arguments or no screen at all.

The first test still uses its own `folder` local later, to check frames, so I'll keep that line in the test. The helper writes its frames into a freshly built File for the same temp path. The release test no longer needs the folder.

One behaviour changes on purpose. The release test now runs with the Target attached. Popping the back stack should still release the MediaPlayer, and the test's existing check on the player returned by getMediaPlayer stays as it is. If that check now fails, it means the target-fragment setup affects teardown, and that is worth knowing. Both tests should still pass unchanged in what they assert. The only difference is that they now share one starting state.